The design template panel still reads the presentation through the context's older `getDocument()` accessor. The editor context now hands out the show document through `getShowDocument()`, and other editor code such as the show actions already uses it. As a result the panel is tied to an accessor the rest of the editor no longer relies on. The panel should get its presentation the same way the rest of the editor does. The master count, slide count, selection resolution and apply-to-all behaviour must keep working exactly as before.

Today `DesignTemplatePanel` reaches the presentation through `context.getDocument()` in five places. It checks whether there is more than one master before offering the apply-matching action. It builds the `ShowDocument` used when applying to selected slides, where a set de-duplicates slides picked twice. It passes the document to `DesignTemplateApplier.applyDesignFromDocument`. It resolves the active slide through `SlideUtil.resolveSlide`. It also decides in `updateEnabledState` whether the gallery is disabled when there are no slides and the view mode is not 4. Elsewhere, for example in the show actions, code reads the document with `context.getShowDocument()`, so the panel is probably the odd one out.

I'm switching every one of these call sites to `getShowDocument()` rather than only some of them. If I left a mix, the panel would depend on two accessors for the same object, and any difference between them would be hard to track down. Keeping `getDocument()` as a delegating alias is another option, but it keeps the old name alive. I still need to check whether anything else calls it before deciding that. The return type has to stay compatible with the local `ShowDocument doc` variable and with the existing helper signatures. That needs a look at what `getShowDocument()` is declared to return.

The logic itself does not change. The `> 1` master check, the `== 0` slide check combined with view mode 4, and the duplicate-slide handling stay the same. A test should pin a few things down. Apply-matching appears only when there are at least two masters. The gallery is disabled for an empty presentation outside view mode 4 and enabled in mode 4. Applying to a slide selected twice affects it once.